Two problems appear when a surgeon's reservation is planned or modified on the "demande sans admission" screen. First, opening a forfait reservation for modification checks "Opération" instead of "Forfaitaire", so the list shows ordinary actes and the forfait chosen earlier is not selected. Second, when a slot starts late in the evening and ends after midnight, the check that the surgeon is free only covers the evening, so a clash early the next morning is accepted. Both should behave correctly, and tests should cover them so neither comes back.

When the form opens on an existing reservation, it sets the type radio buttons from `demandeReservationBloc.getActeBloc().getNature()`. Nature "0" checks `btnOperation` and "1" checks `btnAutre`, but "p" also checks `btnOperation`. The type listener is attached later, so none of these calls update `typeActeSelected`, which stays at 0. The acte list loaded afterwards is therefore the operation list, and a forfait acte cannot be selected from it. I will check `btnForfitaire` for "p" and set `typeActeSelected` to 1 at that point. I will also set it to 2 for "1", so the list loaded later matches the checked button.

The availability check passes `DateFunction.getStringToDateHeure(datePrevue, heureFin)` to `BlocWS.VerifDispoMedecin` as the end of the slot. For a slot from 23:00 to 01:30, that value is 01:30 on the start day, which comes before the start. A reservation at 00:30 the next day is then never seen as overlapping. The form's `demandeReservation.getHeureFin()` is the better source for the end. I still need to confirm that it moves to the next day whenever the end hour is earlier than the start hour, and that it is up to date when this validation runs. Rebuilding the end in the check itself from `datePrevue` would repeat the rollover logic in a second place.

In the test file, the `reservation` helper always creates a request with whatever acte `Reservations.create` gives it. That gives me no way to build a forfait reservation. I will add an acte code parameter and set it with `p.getActeBloc().setCode(acte)`. Every existing call passes "CH001", so those tests keep working as they do now. For the forfait case I will use "FP001". I expect the fake data to give that code nature "p" and the label "Forfait petite chirurgie", but I need to check that before I rely on it.

In `aReservationIsModifiedFromItsActionsMenu` I will add a reservation with "FP001" from 11:00 to 12:00 and open it through `modify`. The test asserts that `R.id.btnForfitaire` is checked and that `spinnerActe.getSelectedItem()` equals "Forfait petite chirurgie". Checking the spinner as well as the button matters: a fix that only moves the check mark would still load the operation list if `typeActeSelected` were left at 0.

In `aBusySurgeonIsRefusedWhenPlanningAndWhenModifying` I will book CH04 on day 22 from 00:30 to 01:00. I then start a planning from the grid for day 21 at hour 23 in `salles.get(1)` for a new request on CH04, set the end to 01:30 and expect the BUSY refusal. Hour 23 matters because it tests the rollover at the edge. The request is deleted at the end so it does not leak into other tests that share the same fake service. The existing assertions for the earlier slots stay as they are.

This also depends on other parts of the app handling hour 23, such as the proposed hour wrapping to "00:00" and grids with zero rooms. Those are being fixed alongside this change in other files.